The class that stores each played hand in the history is called PackedAnswer. The name is misleading: it holds every saved hand, and packing is only an optional flag on it. It should carry a name that says what it is, so the history code reads clearly.

Every entry in AppState.savedHands is an app.trip PackedAnswer. It copies a label, key, hint, packed flag and three card sets: dealt, best and held. The History screen casts the entry at getHistoryIndex to PackedAnswer before drawing it, and PPVPLite builds these objects in addHistoryEntry and when it reads saved text back. So the name describes one optional field rather than the object, which is a saved hand. I'm renaming the class rather than just adding a comment, because the cast sites are where the confusion shows up.

The rename has to reach everything together. That means the class and its constructor, the imports and casts in History, PPVPLite and PPVPLiteTest, and the comments in AppState and in PPVPLite's serialiser that mention the old name. Fields and the stored text format stay exactly as they are. Existing saved history should therefore still load. The existing test, which restarts the app and checks the key and card sets of the reloaded entry, should keep passing unchanged apart from the type name.